The scale event receiver reports events to `onScaleEventChange` as bare integers (1 through 11). Nothing in that code says what each number means, and nothing ties it to the public event constants in `QNScaleEvent`. Apps compare incoming codes against those constants. If the literals and the constants ever drift apart, listeners would get the wrong event without any warning. Each call should report its event through the matching named constant, so the meaning can be read at the call site. Apps must see exactly the same codes as they do today.

Today the receiver branches on the broadcast action and on result fields, then calls `listener.onScaleEventChange(devices.get(mac), n)` with a literal. The WiFi flow sends 1 while the network is being set, 2 on success (case 22) and 3 on failure (case 21). User registration sends 4 or 5 based on `isSuccess()`. WSP user delete sends 8 only when `getDeleteResult() == 1` and 9 otherwise. User visit sends 6 only when `getVisitResult() == 1` and 7 otherwise. Custom delete sends 8 or 9 based on `isDeleteSuccess()`. Sync-user sends 10 or 11 based on a boolean extra that defaults to false. Every call is guarded by a non-null listener and a MAC that is present in `devices`.

The problem is readability and coupling, not behaviour. The numbers duplicate the meaning of constants that already live in `com.qn.device.constant.QNScaleEvent`, and nothing enforces that the two stay in step. A reader has to work out, from the nearby Chinese log strings and comments, that 8 means "delete user success". I want each call to name its event directly: `EVENT_WIFI_BLE_START_NETWORK`, `EVENT_WIFI_BLE_NETWORK_SUCCESS`, `EVENT_WIFI_BLE_NETWORK_FAIL`, `EVENT_REGIST_USER_SUCCESS`/`FAIL`, `EVENT_VISIT_USER_SUCCESS`/`FAIL`, `EVENT_DELETE_USER_SUCCESS`/`FAIL` and `EVENT_SYNC_USER_INFO_SUCCESS`/`FAIL`.

I could add private constants local to this receiver, but that would just recreate the duplication in a second place. Referencing the shared class means the receiver and the apps read the same source of truth, and the only change this file needs is an import. Before I swap anything, I have to open `QNScaleEvent` and confirm that each constant's value equals the literal it replaces. If even one differs, this stops being a cosmetic change and becomes a behaviour change for every app that compares against the constant or the raw number.

The branching logic stays exactly as it is. Events from a MAC that is missing from the map are still dropped, while the log line still runs. Only a delete or visit result of exactly 1 counts as success. A missing sync extra still reports failure. Both the plain WSP delete and the user-defined delete still emit the same success and fail events, so the event alone still cannot tell them apart. The constant names make that sharing visible instead of hiding it. The existing comments quote the numbers 6, 7, 8, 9 and 11. They stay correct as long as the constant values match, though they now read a little oddly next to named constants.

No other code needs to change, provided the constants exist with the expected values. I should still search the project for any other places that pass these raw integers to `onScaleEventChange`, and switch those in a separate pass, so the codebase does not end up half converted.

A test should pin down the mapping, not just the names. For each path it should broadcast the relevant intent with a registered MAC and a mock listener, then assert the exact event value received. It should cover both WiFi result cases and the start case, both branches of register, visit, delete and custom delete, and sync with the extra set to true, set to false and missing. A separate assertion should check that each `QNScaleEvent` value equals the number it replaced. One more case should send an unregistered MAC and check that the listener is never called.